On older Android versions the key store helper fails to set up its RSA key pair because the requested key size is too small. Separately, the generated encryption key is turned into a string in a way that can garble its bytes before it is saved. Both should work reliably.

On the pre-M path, KeyStoreHelper builds a KeyPairGeneratorSpec with a key size of 256 and then asks the "AndroidKeyStore" provider to generate an RSA pair. That size is far too small for RSA, so the provider probably rejects it and no key pair gets created. I'll request 2048, which is a common RSA size. The spec is built on a chain that already sets subject, serial number and dates, and I'm leaving those alone.

The second issue is in the symmetric key path. It takes secretKey.getEncoded() and wraps the raw bytes in new String(encoded) before storing them under "keystore_encryption_key". Arbitrary bytes aren't valid text in the platform charset, so some values get replaced and the stored string can't be turned back into the same key. I'll encode with android.util.Base64 using NO_WRAP, which gives a single line with no newlines to trip up SharedPreferences.

Whatever reads this preference back now has to Base64-decode it, and that reader still needs a look. Keys already saved in the old format won't decode, so that case also needs handling. A test should check that the stored value decodes to exactly the generated bytes, and that key pair generation succeeds on the older API path.